Typing a message to the voice agent sends it over the room's chat topic, but the message never appears in the session's transcript. The only sign it went out is the input text being cleared from state. A sent message should show up in the transcript as pending, and the screen should learn that it can clear its field. A message that fails to send must stay out of the transcript.

Today `setStatusText` launches a coroutine that calls `publishData` with the UTF-8 bytes on the "grok.chat" topic. On success it sets `currentText` to empty in `state`, and on failure it calls `reportError` with "Failed to send chat message". Nothing else learns about the message, so the transcript has no entry for what the user typed. I am moving the send into its own coroutine object, `SendChatLoggedCoroutine`, which takes the controller and the text, so the launch in `setStatusText` shrinks to a single call. The controller then exposes two shared flows. `events` ticks once per sent message so the screen can clear its field; it has an extra buffer of 1 so emitting does not have to suspend. `eventSink` carries transcript messages with a replay of 16, so a collector that subscribes late still sees recent entries. The typed message goes into `eventSink` as a pending message.

The edge case is a failed send. It must add nothing to `eventSink`, and it probably still needs to report the error. I also need to check whether the new coroutine still clears `currentText`. Tests should pin two things. After connecting, `setStatusText("hello")` publishes "hello" on "grok.chat", and `eventSink.replayCache` holds exactly `PendingMessage("local_default_user_message_id", "hello")`. Without a connected room, the replay cache stays empty.